The chat screens' spinners and loaders need animation specs that the animation helper object cannot give today. It offers only an Animatable. Callers want a tween with the usual default duration, delay and easing, and an endlessly restarting repeat of such a tween. Without them the looping loader animations cannot be built.

Today p94 only wraps Animatable(value). The callers pass tween arguments plus a mask in which bit i means parameter i keeps its default. So I follow the same convention as the other mask helpers, such as the defaultMinSize one in mo3. Bit 0 leaves duration at 300 ms, bit 1 leaves delay at 0, and bit 2 leaves easing at FastOutSlowInEasing. A null easing also falls back to FastOutSlowInEasing rather than failing, because callers from Java can hand in null. I build a TweenSpec<Float> directly, since every caller animates floats.

For the repeat, I pass the call on to ChatGraphics.repeatForever. That helper already builds infiniteRepeatable with RepeatMode.Restart from a duration-based spec, so the unchecked cast stays in one place. The mask argument to q is accepted but ignored for now. Tests should check each mask bit on its own and the null-easing fallback.